Three player-facing gaps in the main activity need fixing together. When a rewarded ad fails to load, the game should try again, but only a bounded number of times (three reloads after the first attempt), so a player with no network does not trigger endless loads. The game's request to show the store review prompt currently leads nowhere: the activity needs to hold the review session so the prompt can be requested and then shown. And pinch-to-zoom never reacts, because touch events never reach the scale detector. Players should get ads that recover, a working review prompt and pinch zoom.

The activity tracks ad state with adsInitialized, adLoadingInProgress and an adLoadRetries counter. That counter's name says nothing about when it counts or where it stops, and nothing in the activity defines a ceiling. The rewarded ads test I want to pass cuts the network, launches the activity and expects four state_set_advert_loaded(0) calls, the first load plus three reloads, with the counter at 4 afterwards. A finishing activity must also never post a reload. So I am replacing the counter with adFailureReloads and adding a fixed maxAdFailureReloads of 3 beside it. The failure path in the load callback then compares the two and checks isFinishing before posting. I still need to look at that callback to confirm it increments in a way that leaves the counter at 4 after three reloads. A successful show and dismissal should still start a fresh load, as the other test case expects.

For the review prompt I add two public fields, reviewInfo and reviewManager. The renderer posts the main-thread task with mode 2 while review_show is 1. That task creates the manager, requests review info and, once the info is present, launches the flow. The activity is the natural owner because the request and the launch happen on different posts. When the request fails, for example when there is no Play Store, review_show goes back to 0 and the error is logged. When a manager exists but the info has not arrived yet, the task waits and review_show stays 1. After launching, reviewInfo is cleared so the same info is not used twice. The tests reach these fields directly, so they have to be public.

For pinch zoom, the scale detector exists but the touch handler never passes events to it. I call scaleDetector.onTouchEvent(event) near the top of the handler, after the pointer id and coordinates are read and before the touchInfo array is handled. This way every event goes to the scale detector and ordinary touch tracking still runs as before. I am deliberately not returning early when the detector reports a scale, because the game still needs the pointer state.

Other edits follow from code elsewhere. GameSurfaceView's portrait field is now called orientation, so the orientation check reads that field, still treating only 1 as portrait. The background-loading flag, the executor and the log call now come from classes with different names, so the imports and call sites change with them. The CallbackHolder import also moves to the binder package. What I expect from the branch logic in loadRewardedAd stays the same: background loading needs both the flag and the config entry, and otherwise the ad loads on the UI thread.